Decoding UTF-16 bytes cuts text off early: ASCII-range characters come back empty or truncated because a single zero byte inside a character is treated as the end. Separately, splitting a string for bracketed emoticons crashes when a piece ends at the very end of the input. Both should work correctly.

In convertUtf16BytesToString the loop advances one byte at a time and stops at the first zero byte. In UTF-16 every character below U+0100 has a zero byte. So a big-endian "A" starts with 0x00 and yields an empty string, and other inputs are cut mid-character. I want to walk in two-byte steps and stop only when both bytes of a code unit are zero. The bound len + 1 < b.length keeps the second index in range. With an odd-length array this drops the trailing lone byte rather than reading past it. With no terminator, an even-length array is used whole.

In the split loop, the "]" check calls source.subSequence(end, end + 1) without checking end. When a piece that follows "[" runs to the end of source, that throws. Guarding with end < source.length() fixes it and leaves the rest of the condition as it is. Tests should cover "AB" encoded in UTF-16 followed by a zero unit, an odd-length array, and a source whose last piece reaches the end.